Several test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some other tests already import shared helpers from the message test package. These helpers should live in one common testing place, so that every module's tests use a single implementation instead of drifting copies.

In NetworkTest there is a private waitFor(what, condition) that loops until the condition is true. Each pass checks a deadline, idles the Robolectric main looper for 10 ms and sleeps 10 ms, and on timeout it fails with "timed out waiting for $what". ProfileEditTest, LoginTest and OthersPageTest carry the same body with a 10_000 ms deadline. HonorTest and MediaUploadTest use 15_000 ms. Other tests borrow waitFor, StandIn and Screens from com.mivatro.message. That couples unrelated modules to the message tests.

I delete the local copy here and import com.mivatro.testing.waitFor, the same path the other files now use. Because the call signature stays the same, the call sites keep working. The timeouts differ, so I need to check the shared version's deadline, probably a default or a parameter, so that the 15-second callers still get enough time. After this, the Looper and shadowOf imports here may be unused, and that needs a look. The stray doc comment left above login() should also go. These tests themselves are the check, and they should pass unchanged against the shared helper.